When the user picks mail, SMS or WhatsApp in the transaction share bottom sheet, the screen that opened it cannot tell which option was chosen, so it cannot react to it. The opener needs to receive the picked option and its module. The share analytics event should also be tagged as a transaction share.

The option click handler already calls sendEvent with the tracking key and a map holding the module, and then calls TrackingUtils.trackEvent with the event name and the entity/module map. This class probably has no working definition of sendEvent, so the choice never reaches the caller. I want to deliver it as a fragment result rather than through a callback interface, because a result keeps no reference to the parent and survives recreation. The result goes under the key "transaction_share_bottomsheet", with the key as "value" (transaction_share_mail, _sms or _whatsapp) and each extra beside it as a string. I post it on requireActivity().supportFragmentManager, so the listener has to be registered on the activity's manager, not on a child manager. If an extra were itself named "value", it would overwrite the option key.

I also pass "transaction_share" as a new second argument to trackEvent. I still need to check that TrackingUtils accepts that argument and what it means there. A test should check that a click posts a bundle with the right value and module, and that the tracking call carries "transaction_share".